The wallet and red-packet screens still reach the networking layer through opaque names: a service factory called `n_2` with methods `b()` and `a(...)`, and a response listener called `g_2`. Readers can't tell what these do, and that makes the billing, withdrawal and pool screens hard to maintain. The shared net package now offers readable names for the same service factory and response-listener types. Every screen and callback in this feature should use those names, with behaviour left unchanged.

The bill screen gets its `RedPacketService` with `n_2.b().a(RedPacketService::class.java)`. Its two loaders, `loadRecharge` and `loadWithdraw`, pass anonymous `g_2<CommonResp<...>>` objects to `request`. The same pattern appears in GroupPoolActivity, GroupPoolDetailActivity, SetPayPasswordActivity, WithdrawActivity, WalletCenterActivity and WithdrawSubmitCallback. The base net package now exposes `ServiceFactory.getInstance().createService(...)` and `HttpResponseListener`, so I can switch each call site to those. I could add local typealiases or wrapper helpers in this package instead, but that would leave two vocabularies for one thing. Renaming at the call sites keeps the code in line with the base module. GroupPoolActivity also reads the uid through `c_2.e().g()`, so that call moves to `ConfigHolder.getInstance().getUid()` in the same pass.

Nothing about behaviour should move. The page number and page size stay at 1 and 100, the empty-id filtering stays, and so do the generic parameters and the `onSuccess` bodies. The binding class `m_2` from `p2` keeps its name. The one thing to check is that `HttpResponseListener` has the same abstract methods as `g_2`. If it doesn't, the anonymous objects won't compile, and any error callback the listener declares needs to map across too. I also need to look for other users of the old names elsewhere in the project. No new test is needed. A build plus the existing screens loading their bill, pool and balance data the same as before is enough.